The sync data classes carry a full getter and setter for every field, and most of those accessors are never called. SyncMarking is only read after it is populated, so its setters are dead weight. MarkingSyncPosition, Position and NoteDictionary are only written to before being handed off, so their getters are unused. This boilerplate makes the classes look mutable where they aren't used that way, and it clutters every search for who touches a field. The goal is for each of these classes to expose only the accessors the code actually uses, with no change in behaviour.

SyncMarking holds a marking as it comes back from sync: account and book ids, start and end indexes, type, text length, group id, chapter and chapter id, the three selection HTML strings, sync guid, timestamp, the removed flag, color, note and content. Every field has a public getter and a public setter. As far as I can tell, the code only reads it, so the setters exist only because the class was generated with both halves. The classes that travel with it in the same sync path, MarkingSyncPosition, Position and NoteDictionary, are the reverse case. The app fills them with setters and never reads them back through getters.

So I am cutting each class to the direction it is used in. SyncMarking keeps its getters and loses its setters. The other three keep their setters and no-arg constructors and lose their getters. I could make SyncMarking fully immutable with final fields and a constructor, but that changes how it gets filled. I also don't know whether it is filled reflectively, for example by a JSON library that writes fields directly or needs a no-arg constructor. So I leave the fields and any construction path alone and only drop the methods.

The risk is in serialization. If any of these objects go through a mapper that discovers properties through bean accessors instead of fields, removing them could silently drop data. A serializer that finds no getters on MarkingSyncPosition, Position or NoteDictionary could write empty objects, and a mapper that finds no setters on SyncMarking could leave fields unset. I still need to check how each class is serialized or mapped, and search the project for every call site of the removed methods, including the further files changing alongside these. Anything still calling them won't compile, which at least makes any missed caller obvious.

A test should build each of the write-only classes through its setters and serialize it, then assert that every field appears with the right value. A second test should deserialize a representative sync payload into SyncMarking and assert that each getter returns the expected value. Together these confirm that the data in both directions still matches what it was before.